PreHandlerExceptionHandler is typed against opaque names: it extends ld.a_2 and its handler method takes an i_2 context. That hides that it is a coroutine context element receiving a CoroutineContext. It should declare those real Kotlin coroutine types so its role is clear to readers and callers.

Today the class extends ld.a_2, implements t_2, and declares M with a coroutines.i_2 parameter. On API 26 and 27 M looks up the platform's uncaught exception pre-handler and forwards the exception to it. The type names say nothing. From how they are used here, and from sibling code where ld.i_2 is being renamed to CoroutineContext, they are probably kotlin.coroutines.AbstractCoroutineContextElement and CoroutineContext. So I am swapping the import and the superclass to those types and giving M a CoroutineContext parameter. Behaviour stays as it is: the SDK check, the _preHandler caching (this until the lookup runs, then the Method or null) and the thrown exceptions are untouched.

I am leaving t_2 alone for now. It is probably the coroutine exception handler interface, but I have not confirmed that. Renaming it means touching every implementer, so it needs its own look. Whatever calls M, and the constructor's key argument to the superclass, still need checking so they compile against the new types. A test should confirm that M forwards to the pre-handler only when SDK_INT is 26 or 27, and does nothing on 28 and later.